The editing screens have copy-pasted duplicate statements. A default brush gets its size set to 15 twice, and the radius seek bar is looked up by id twice in a row. The duplicates do nothing, but they clutter the code and suggest a missed edit. Each statement should appear once, and behaviour should stay the same.

In EditScreen, the default BrushF built before drawView.setDrawingObject calls setSize(15.0F) twice in a row with the same value. Later, radiusSeekBar is assigned from findViewById(R.id.seekbarTransAreaRadius) twice back to back. Neither repeat changes state: the second size call writes the same value, and the second lookup probably returns the same view. These are plain redundancies, probably from copy-paste. The same patterns appear in sibling screens, such as a doubled setFreHandDrawMode(false) and another doubled setSize, so I am cleaning them up together rather than leaving some behind.

I drop one copy of each pair and keep the other. Nothing between the pairs depends on the duplicate running, so color, style, alpha, and the seek bar's max and progress setup stay as they are. A test should confirm the default brush still has size 15 and the seek bar still gets its max and initial progress from the screen dimensions.